The settings property that holds the last-seen locale is called `usedLocaleLanguage`, while the preference key it reads and writes is "current_locale". The mismatch makes the code harder to follow and to search. The property should be named after what it stores, and every caller should use the new name. Stored values must keep working, so users keep their saved setting after updating.

The splash activity reads and writes the locale through `SettingsPrefs.usedLocaleLanguage` in three places. On first setup it stores `locale.getDisplayLanguage()`. On later launches it reads the stored value into `currentLocale`, works out the device locale (through `getLocales().get(0)` on SDK 24 and above), and writes the display language back when it needs updating. The property's name doesn't match its key, "current_locale", so I'm renaming it `currentLocale` in `SettingsPrefs`. I'm keeping the key string exactly as it is. Changing the key would orphan values already saved on users' devices and would make every existing install look like a changed locale. So this is a pure rename of the Kotlin property. Java callers see it as `getCurrentLocale()` and `setCurrentLocale()`, and those three call sites in the splash activity change to match.

Other code probably still uses the old getter or setter, so I'll search the project for `usedLocaleLanguage` and `UsedLocaleLanguage`. Separately, `hasActiveSubscription` is being declared on the `Preferences` interface, so the property in `SettingsPrefs` needs `override`. A test should check that values written through `currentLocale` are stored under "current_locale", and that a value already saved under that key is read back unchanged.